The event and action names in the password verification flow don't match what they do. "Back" requests an OTP, "Refresh" pops the back stack, "Reset" finishes login, and "Start" opens the OTP screen. Rename them so each name says what it does, without changing behaviour.

Right now handleEvent sends the forgot-password tap, which arrives as PasswordEvent.BackEvent, to requestOtp. On success, requestOtp emits AuthAction.StartAction, and the collector navigates to the OTP fragment. CancelEvent emits RefreshAction, which pops the back stack. SubmitEvent emits ResetAction, which runs the biometric and post-login handling. Every name points at the wrong thing, so the collector's when branches are hard to follow. I'll keep the wiring as it is and rename only. BackEvent becomes ForgotPasswordEvent, StartAction becomes OpenOtpAction, RefreshAction becomes BackAction, and ResetAction becomes LoggedInAction.

The renames have to land together. That means the sealed classes, the screen's onForgotPassword callback, the view model's when, requestOtp and its comment, and the collector branches in ObserveUiStateEffectsCollector. Since both are sealed classes, the compiler flags any when I miss. The stale "refresh" comment in the collector should probably be reworded too. Other users of these names still need a search. A test should confirm that ForgotPasswordEvent still leads to OpenOtpAction on success, CancelEvent to BackAction, and SubmitEvent to LoggedInAction.